Answering an incoming call currently depends only on whether a session is valid, so a user without VIP or enough coins for the call price can connect anyway. Such users should see the recharge dialog instead, and only users who can pay should connect.

Right now the answer path asks `LiveHelper.isValid(fragment.session)`. If the session is not valid, it calls `startCall()`, or re-posts `startCallRunnable` after 200 ms while `starting` is still true. Otherwise it runs `onSessionReady()`, stops the ringtone and replays any `pendingEvent`. Nothing looks at `fragment.price`, so the coin and VIP requirement is skipped on this path. I want the gate to be `LiveHelper.hasVipOrEnoughCoins(fragment.price)`. When it fails, the fragment shows `showRechargeDialog()` instead of starting the call.

I keep the 200 ms retry. The incoming fragment's `startCallRunnable` now points at `showRechargeDialog`, and `starting` stays true until `onResume`, so a dialog asked for too early is retried rather than lost. On success, `onSessionReady()` sets up the session, and `onEvent(contactJid)` places the call when the jid is non-empty. Tests should cover three cases: the dialog appears without connecting when coins are short, it is deferred while starting, and a funded user connects.